The SDK's public surface carries "2"-suffixed names, getUmengChannel2 and LoginSource.userLogin2, with no first variant beside them. Callers also mix AhzxSdk.instance.x with AhzxSdk.x. We want plain names and one calling style so integrators and maintainers are not left guessing which to use.

In the WeChat login coroutine the Umeng channel comes from AhzxSdk.getUmengChannel2(app), and the login goes through loginSource.userLogin2(loginReq)!!. A null response throws and is reported as code 10000. Other call sites mix AhzxSdk.instance.getUmengChannel2 with the direct form. The "2" suffix tells callers nothing. The plan renames the suffixed members rather than adding aliases next to them, so only one name remains. The calls become AhzxSdk.getUmengChannel and userLogin. Behaviour stays the same: the same channel value feeds the request, and the memberType / mStatus handling is untouched.

Since LoginSource is an interface, every implementation has to be renamed too. That covers the anonymous one in AhzxConfig.createLoginSource and any host-app or test fakes, and those fakes probably still need a look. Every getUmengChannel2 and instance-based caller has to move over: QQ login, StoreAdvertisingPlugin, AliPayTask, HeaderInterceptor, the application class, the view model and the tests. The "test" channel checks should keep gating error dialogs, crash collection and ad reporting. Tests should pin down that login still builds the request with the channel, and that the ad and store-advertising flows compile and run against the renamed calls.